The Retrofit response wrappers under api.response use bare plural names such as Tickets, Orders, Vouchers, Blogs and Categories. In the API interfaces these read like lists of domain entities. The same interfaces also import the real entities, for example Ticket from the data package, so it is easy to confuse the envelope with the data inside it. I want every wrapper named so it is clearly a response envelope, and every API interface, including TicketApi, to use those names. Endpoints, parameters and behaviour must stay the same.

TicketApi currently imports api.response.Tickets. It uses it as the return type of transfer, cancelTransfer, both list overloads and the suspend get. Meanwhile resendEmailTransfer returns a single Ticket entity. Its doc comment contrasts that single Ticket with "a Tickets", a phrase that shows how muddled the plural name is. Once the wrapper is renamed to TicketsResponse, the difference between the envelope and the entity can be read straight from the signatures.

This is a pure type rename. I am renaming the classes rather than aliasing them at the import site, so every consumer sees the same name. That means TicketApi, OrderApi, VoucherApi, BlogApi, ApplicationFormApi and CategoryApi all move together. Each one keeps its wrapper in its existing container: Single, Call, or a plain suspend return. The HTTP paths, query defaults and field names stay exactly as they are. The cancel/resend comment also needs updating so it names the new type instead of the old one.

Elsewhere, FollowRemoteSource's getCollectionEvents and getCollectionCover need to return Collection? rather than Collection. Their result comes from .collection on the follow API response, and that field is probably nullable, so the declared return type has to say so. Callers of those two methods will need null handling. Repositories, mappers and tests that import the old wrapper names still need a look. There is no runtime change to test. A successful compile across all modules, plus the existing API deserialization tests still passing, is the real check. One useful addition is a test that a TicketsResponse still deserializes from a sample tickets payload.